The null checks in DispatchTask, and in several sibling classes such as CustomerAdapter, DialogClickListener, EncounterRepository and DecimalInputFilter, go through calls on a helper named jr.a_2, with methods n, k, d and m. Nothing in the name says what these methods do, so a reader has to go and look them up to learn that they are parameter null checks, plain non-null assertions, equality tests and expression-value checks. We want these sites to state plainly what they check, with the same behaviour as now, so the dispatch and adapter code can be read on its own.

DispatchTask switches on a kind value in three methods. The first starts network calls or background DataLoadTask threads. The second filters QuestionResponseViewModel lists by a query. The third sets a Sentry scope fingerprint and adds a breadcrumb. Before each branch does any work it calls jr.a_2.n(value, "$name") on the captured string, and on the scope in the Sentry branches. In the question filter it calls jr.a_2.k(patientFormName) on each form name before matching. From how these calls are used, n is probably a parameter null check that carries the parameter's name, and k a bare non-null assertion. The comment next to the form-name check says a null name fails there instead of being skipped.

The problem is only how it reads. The code works, but jr.a_2 gives no clue what it checks, and the same helper appears in other files: d is used as an equality test for encounterType against "my" in EncounterRepository, and m checks a Gson result there. These opaque calls sit all through the code that handles patient data and diagnostics, which makes it harder to review.

My plan is to call kotlin.jvm.internal.Intrinsics directly. n becomes checkNotNullParameter, k becomes checkNotNull, d becomes areEqual, and m becomes checkNotNullExpressionValue. These are the standard forms these checks take. They keep the same argument order and the same name strings, so any failure message should still name the same parameter. I could instead write a small local helper with readable names, or use Objects.requireNonNull. A local helper would just add another layer of indirection. Objects.requireNonNull throws its own exception type, which would quietly change which exception callers see. Using Intrinsics keeps the behaviour, as far as I can tell, and only changes the name at the call site. I still want to confirm that jr.a_2's methods really delegate to those Intrinsics functions before I call this behaviour-preserving.

Edge cases to keep in mind. The fall-through default branch in the first dispatch method still starts DataLoadTask variant 3 for any kind it does not list. I leave that routing alone and only swap the check. Leaving the form-name assertion as a hard failure also follows that comment. The "$customerCode", "$param", "$id", "$userID", "$query" and "$msg" strings must stay exactly as they are, because they are what the error reports. Each file needs the Intrinsics import added. Nothing else in the switch bodies changes.

The same substitution has to be made everywhere jr.a_2 is used for these checks. That includes CustomerAdapter's holder and items checks, DialogClickListener's captured context, URL, note and fragment checks, EncounterRepository's saveMessage and upsert paths plus the areEqual test, and DecimalInputFilter's matcher assertion. I should search for every remaining jr.a_2 reference so that no file is left calling the old helper. After that, jr.a_2 may be unused, but whether to delete it needs its own look.

For tests, I want a check that a null captured string passed into a DispatchTask branch still throws before any thread or network call starts, and that the exception names the expected parameter. A questionnaire entry with a null patientFormName should still fail rather than be filtered out. An empty query should still match every entry. The Sentry branches should still set a three-part fingerprint of formatted time, message and INFO level. In EncounterRepository, an encounterType of "my" should still stamp the type and any other value should not.